The unlock action in the media pager, triggered from the unlock handler and from the menu, still launches the old closure-based unlock flow. It should run the current unlock flow for the shown medium, so unlocking behaves the same from every entry point.

Right now UnlockFileHandler reads activity.currentMedium. If it is non-null and the activity is not finishing, it launches ViewPagerActivityUnlockFileClosure(activity, m) on lifecycleScope. The menu handler does the same for its unlock item. That keeps both entry points tied to the closure class rather than the newer unlockFileV2 extension on ViewPagerActivity. I want both callers to use the same suspending entry point, so I'll import unlockFileV2 and launch a plain coroutine that calls activity.unlockFileV2(m). The existing guard stays: nothing is launched for a null medium or a finishing activity, and the branch still returns Unit.

Whether the closure class still has any other callers needs a look before I consider deleting it. A test should check two things: triggering unlock with a current medium runs unlockFileV2 for that exact medium, and nothing launches when currentMedium is null or the activity is finishing.